Several classes, including the version check task, are full of leftover noise. There are locals that copy a field and shadow it, unused reads of static fields, and URLs built with a StringBuilder. This makes the code harder to read and maintain. The cleanup should leave behaviour unchanged.

In VersionCheckTask, doInBackground copies this.setting into a local named setting, which only shadows the field. It then builds the version URL with a StringBuilder that appends baseDomain and "/api-m/version_v3/". onPostExecute reads OtherSetting.language into a local that is never used. I'll use the field directly and build the URL with plain string concatenation, which gives the same string. I'll drop the unused language read. A plain static field read has no side effect, so removing it changes nothing unless reading it forces OtherSetting's class to initialise here. That is unlikely to matter, but the static initialiser still needs a look.

The same kind of clutter shows up elsewhere. There are redundant casts on holder, an Object-typed SpeedTester, unused session/TAG locals, empty-varargs execute calls, and StringBuilder wrappers around setText. I'll clean these in the same pass. A test should pin down that the version request still hits baseDomain plus "/api-m/version_v3/".